The download service's message handler builds its progress and completion broadcasts in a local `Intent` named `butcher`. The name says nothing about what the variable holds, and it makes the handler harder to read and review. The same problem turns up elsewhere in the app, with names like `gum` for a chapter and `kewenwap` for a video player. The handler should use a plain name that says it is the broadcast intent. Every broadcast it sends must keep exactly the same action, extras and values, so that receivers see no change at all.

The `handleMessage` handler in the download service creates one `Intent` at the top and fills it in per message type. For the progress case it sets `ACTION_DOWNLOAD_UPDATE` with cmd 2 and adds bookID, videoID, downloadSize, size, percent, chapterIndex and videoIndex. For the completion case it sets the same action with cmd 1, adds bookID, videoID, chapterIndex and videoIndex, and calls `markDownloaded` first. Both then send it through `VODDownloadService.this.sendBroadcast`. The logic is fine. The only problem is that the variable is called `butcher`, which is unclear and misleading to anyone reading the handler.

I'll rename it to `intent`, the conventional name for a single broadcast intent built in a method. I'll keep it as one intent shared across the switch instead of creating one per case, since that is how the code is already shaped and this should be a pure rename. I still need to check that nothing else in `handleMessage` already declares an `intent`. I also need to check that the rest of the switch, such as the error case and any others past what I'm editing, uses `butcher`; any such use has to be renamed too, or the code won't compile. Being a local, the name cannot leak outside the method. Similar renames are going into the chapter activity (`gum` to `chapter`) and the dub editor (`kewenwap` to `videoPlayer`, among others), so I'll keep the naming style consistent with those.

No behaviour should change: the extra keys, cmd values and broadcast action stay identical. Tests are probably light here. If I add one, it should capture the broadcast for the progress case and for the completion case, and assert the action, the cmd value and every extra, so the rename is shown to keep the receivers' contract exactly.